The password-reset response handler still calls the view's old method names for success, conflict, error messages and the loading indicator. The view now exposes different names, so the handler has to call those to keep building and to keep reset outcomes reaching the screen.

Right now the callback casts this.callback to ResetAuthListener and reaches presenter.view. On 200 it calls onResetSuccess. On 409 it calls onResetConflict. Any other status, and onFailure, shows R.string.something_wrong through showMessage and turns loading off with showLoading(false). The view contract has moved on. The sign-up callback in this same change also switches from showLoading to setLoading, which suggests a shared rename rather than something local to reset. So the fix here is to call the current names: setLoading, showError, and the per-status handlers the view now declares, which are probably onLinkExpired for 200 and onInvalidInput for 409.

I want to keep the control flow exactly as it is. Loading should still be hidden only in the default branch and in onFailure, never on 200 or 409, because the existing comments describe that asymmetry. I should double-check that the view's 200 handler really is the one named onLinkExpired, since that name reads oddly for a success. A test should mock the view and assert one call per status code, with the message and loading calls happening only for the other statuses and for network failure.